Callers across the client still log through the interim `Log2` utility, while the codebase is meant to have a single logging entry point. Every caller, in both Java and Kotlin, should go through the main logging class. Logged output and the lazy message suppliers must stay exactly as they are.

In `AddToLabelController`, `onComplete` logs the committed label through `Log2.trace` with a lambda. `onFinish` logs the aborted message through `Log2.debug`, also lazily. The need is consolidation, not a bug. The calls depend on supplier overloads (trace and debug taking a lambda), so I am assuming `com.gallavio.util.Log` already offers the same signatures. Other callers rely on `debugLazy`, `isLoggable` and `error` with a throwable, so I still need to confirm that `Log` exposes all of those with matching semantics. If it does not, the compile fails or the laziness quietly changes.

I will keep the tags, the order of `super.onFinish` and `notifyFailure`, and the network monitor call unchanged. A blanket package alias would hide the split rather than end it, so I am editing each caller, Kotlin files included. A test should check that the supplier is only evaluated when the level is enabled, and that the messages under "AddToLabelAction" stay the same. Once every reference is gone, `Log2` can probably be deleted.